The forgot user/password screen is out of step with the shared helpers it calls. Its request, callback, fragment and parser classes, and several of their method names, no longer match what the rest of the app uses. The ID validity check also tests the wrong result kind, because the "unknown reply" case is now modelled differently. The screen needs to line up with the current helpers again so that every recovery path works as before. That covers the ID check, the FIDO user query, the contacts lookup, the risk check with its blocking message, and the titled message screen.

Right now the activity reaches its back-end work through a set of classes it imports by name. ContactsResponseListener wraps the contacts reply. FidoQueryCallback and FidoUserQueryRequest drive the FIDO user query. DocumentValidationRequest and DocumentValidationListener drive the ID validity check. RiskContext and RiskAnalysisRequest drive the risk check, and ParameterService with ChangePasswordMessageCallback loads the change-password message. TitledMessageFragment shows a titled message. It also calls ConfigManager3.getParameterKey, ValidationResult.parse, SecurityInfo.parse and buildMessage() on the ID request. These are no longer the shapes the shared code offers, so the activity has to be pointed at the current equivalents.

The most important part is the ID validity check. IdValidUnknown, the reply that can be read neither as a result nor as an error, now extends ValidationResult.Success, and its toString reads "Unknown{}". The current code tests instanceof ValidationResult.Success and then casts straight to IdValidSuccess. With the new hierarchy an unknown reply would pass that test and fail the cast, so the flow would break instead of falling back. I will parse with ValidationResult.parseResponse, test for ValidationResult.Pending and cast from there. I still need to confirm that IdValidSuccess actually sits under Pending now. Only the exact value "Vigente" should lead to showIdentityCheckFragment. Any other value goes to accessSwitchToUserPassFlow, and the comment says an unparseable result or a service error falls back to the user/password flow too. The request is built with build() on CustomerIdentificationRequest2 and its reply goes through ForwardingCallback4.

I could add the old names back as thin aliases, but that would keep two ways to do each thing. Other callers already move the same way: LoanCheckCallback and LoanMessageHandler now load "SucursalMessageDetailTypeLoan" through AnalyticsTracker.fetchMessageDetail. That method runs MassiveSelectEnumByNameService with "MB", "ar", the enum name and language "es", which is what the DENY branch here needs for GET_PARAM_MESSAGE_CHANGE_PWD. So the DENY branch calls fetchMessageDetail with ForgotPasswordCallback2. The risk check itself goes through EnableSuiteManager.Companion.enableSuiteWithHeader. It keeps the same argument order and a MaskedTransaction built with the same empty values. The action code is read with SecurityInfo.fromJson.

The FIDO query changes rely on the callback types lining up. DelegatingCallback is now a ReceiptCallback that passes both onReceiptReady and onError unchanged to its handler. SendResponseWrapper now takes and implements ReceiptCallback. That means wrapping ForgotUserPassCallback in SendResponseWrapper and then DelegatingCallback type-checks for BSRequestManager.sendRequestAsync. The request class becomes BiometricEnrollmentRequest. It keeps the same two string resources, the id number and the same message tag. The contacts lookup swaps its wrapper for ForwardingCallback4, and the titled message screen becomes ChangePasswordFragment2. It gets the same bundle with title, message, respondentUser and selfManagementState. The system user id lookup uses getKey with the same "wf.systemUser.userId" and "50-08".

The renamed classes need a look at their constructors to confirm they match the argument lists I am passing. ForwardingCallback4 is now used for both the contacts reply and the ID reply. I should check that it really forwards a generic ReceiptCallback in both places and does not reshape the reply for one of them. Similarly, ChangePasswordFragment2 has to read the "title" and "message" keys the activity puts in the bundle.

Tests should pin down the ID check. "Vigente" shows the identity check, another value switches to user/password, and an unknown reply falls back without throwing. In the risk check, "DENY" triggers the message fetch with the change-password enum name, and other codes continue to the email step. The FIDO query and contacts lookup should each reach their activity callback on both success and error through the new wrappers.